The adapter classes still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they produce lint warnings. They should go across the adapters, including `JournalAdapter`'s holder setup, with no change in behaviour.

In `JournalAdapter.getView`, the holder's `tvAction`, `tvName` and `tvInfo` are filled by calling `findViewById` on the inflated row and casting each result to `TextView`. Because `findViewById` is generic, the return type is inferred from the field being assigned, so the cast adds nothing. That is probably true at the project's compile SDK, but I should confirm it. I will drop the three casts and leave the rest alone: the inflation, the typeface set on `tvAction`, and the holder logic. The same cleanup belongs in the sibling adapters that look up views this way, such as `FileAdapter`, `FavFileAdapter`, `BottomSheetUploadStatusAdapter`, `BottomSheetMenuAdapter` and `MemberAdapter`. In `MemberAdapter` the `(Serializable)` cast on the `BoxUser` passed to `putSerializable` also becomes unnecessary, and its import goes with it.

Behaviour does not change. If an ID resolves to a view of the wrong type, the failure moves from the explicit cast to the implicit one at assignment, and it is still a ClassCastException. A null result still stays null. No new test is needed. A successful compile is enough, along with checking that the journal list still shows the action, name and info text.